The notification timer receiver works but is hard to follow and easy to misread. The variable holding the "Create" stamp is named as if it held the current time. The slot count has a vague name and is set in two steps. One intent extra is read and then thrown away. The notify helper breaks Java method naming. These make the once-per-day and skip-earlier-slots logic look different from what it does. I want the receiver tidied to match the naming cleanup elsewhere in the Android plugin. Notification behaviour, stored preference keys and log output must stay exactly the same.

On each alarm tick, onReceive reads "NoticeMaxCnt" from the package's SharedPreferences into nmax. It first declares nmax as 0 and then reassigns it. If the count is positive, it loops over slots 1 to nmax. For each slot it reads the title, message, "NoticeTime", the passed flag and the stored last day. It splits the time on ":" into hour, minute and second. It builds today's date at that time and compares it with the parsed Create stamp. The catch is the name of that stamp: sdf.parse(curCreate) is stored in nowTime. The check curTime.before(nowTime) then reads as "the slot is in the past" when it really means "the slot came before the Create stamp". Someone editing this later could easily swap in a real now and change which notices are suppressed.

The rest is noise of the same kind. The statement after the opening log call calls pIntent.getStringExtra("appname") and discards the result. The boot receiver does put that extra on the alarm intent, but nothing here uses it. getStringExtra only reads a value, so dropping the call changes nothing. I considered making the receiver use the extra, but nothing consumes an app name, and adding behaviour is not the goal. The split array fieldsnTime is awkward to read. ShowNotify is capitalised like a type, unlike Java method names. It is private, so renaming it to showNotify only touches the call inside the loop.

I'll rename nmax to noticeCount and fold it into a single initialised declaration. nowTime becomes createTime, which matches the existing comment about the Create stamp. The split array becomes timeFields, and ShowNotify becomes showNotify. I am deliberately leaving the nTime_Hour style locals, the "Unity" log tag and every log string as they are. The preference keys stay as well: "NoticeMaxCnt", "NoticePass" plus the index, "NoticeLastDay" plus the index, and the Create key. Those keys are probably written from the Unity side, so renaming them would quietly break scheduling. The try/catch stays as it is, so any parse failure still ends the tick for all remaining slots. The date format "yyyy:MM:dd:HH:mm:ss" also stays.

This fits the wider pass going through the plugin. SDKJapan is switching to named event keys, NotchUtil is fixing the VIVO constant names and lowercasing its helper, and BootBroadcast is renaming its intent variables. I still need to check whether anything outside the class refers to ShowNotify. Because it is private, there probably isn't, but I'll confirm the project builds cleanly.

Since behaviour must not move, tests should pin down the observable outcomes. With NoticeMaxCnt at 0 or missing, no notification is posted and no preferences change. A slot whose time today is earlier than the Create stamp is marked passed and does not notify. A slot at or after the stamp, with passed false, notifies once. It then stores passed and the day, so a second tick the same day does not fire again. A stored day different from today's day of month re-arms the slot. A malformed "NoticeTime" such as a missing field still stops processing for that tick without crashing the receiver.